When a camera page is left, the P2P session is closed right away, so commands that are still queued, such as the stop-live command, often never reach the camera. The camera then keeps streaming to a session that has gone. Leaving a page should flush any queued commands before the session is closed, so that the camera really stops.

Today closeSession takes the handle, sets session to -1 and calls PPCS_Close at once. The sending thread, spareThread, drains cmdQueue in its loop and builds each packet inline. Its packet is an 8-byte little-endian header of ioType and data length, followed by the data, written with PPCS_Write on CHANNEL_CMD. A stop command that is put on the queue just before closing races the close and is usually lost. My fix is to pull the packet building and writing into a small helper that returns whether the write worked. closeSession will join the writer for up to 500 ms, but only if it is not the current thread, so it cannot deadlock if it is called from the writer itself. If the join is interrupted, I restore the interrupt flag. After that it polls whatever is still in cmdQueue and writes each command on the old handle, stopping at the first failed write, and only then calls PPCS_Close. Draining on the closing thread is simpler than adding a "flush then exit" signal to the writer. The bounded join keeps a stuck write from hanging the UI.

The edge cases are a writer that does not finish within the timeout, and the writer and closer both polling at once. Polling the queue should hand each command to only one of them. Other changes go with this. The fragment should pass the did along with its message, probably so the handler acts on the right camera. The camera jobs test should assert that each of the first two cameras has received command 3 after its page is left. It should also check that the loading cover hides and the night-vision control shows once a frame is displayed.